The antismelt block's "reverse it" button mixes items in its output slot. If the output slot already holds the result of one recipe and the input holds the other recipe's ingredient, pressing the button still converts, and the output stack ends up wrong. The button should do nothing when the output slot holds an item that differs from what the conversion would produce. Existing output should stay intact.

Antismelt2Procedure has two branches, each gated on slot 2's amount not being 64. One fires when slot 1 holds f_50470_, the other when slot 1 holds f_50069_. Neither checks what item already sits in slot 2. Each branch probably writes its own product into that slot, so a second, different conversion lands on top of an existing stack of another item. My reading is that f_50470_ turns into f_50069_ and f_50069_ turns into f_50652_. So each branch needs to refuse when slot 2 holds the other branch's product. I plan to add that check inside the existing pattern-matched ternary, next to the Map cast, so the whole condition falls through to ItemStack.f_41583_ and the branch is skipped. That keeps the generated shape rather than wrapping it in a new if.

The test in TestModTest needs to cover this. I keep a reference to the input slot. After the first conversion has put two f_50069_ in the output, I place a single f_50069_ in the input and press the button again. The output must still be f_50069_ with a count of 2. After the screen closes, the returned stack ends up in a different inventory index, so the assertion now reads items[1] instead of items[0]. I should confirm that index against how the menu returns slot contents on close.